The operator login page's code is hard to read and maintain. Its click handler switches on bare numbers (1001, 1007, 1012) for the close, login and retry buttons. It still refers to the operator enum by an odd "2"-suffixed name. It keeps an unused import and a redundant cast. Callback parameters carry misleading names such as "desc" and "sms". Tests and the sample also hard-code the same view IDs. The page's behaviour should stay exactly the same, but the code and tests should use clear, shared names, so that a later ID or naming change cannot silently drift out of sync.

Today OperatorLoginActivity routes button clicks through a switch on raw integers. Case 1001 closes the page, 1007 is login and 1012 is retry. Login first checks privacyChecked and calls pageController.showPrivacyTip with the activity cast to Context. Otherwise it calls startLogin if retryAllowed(). Retry follows the same retryAllowed() gate. Nothing links these numbers to the place where the views get their IDs. The tests and the example also call findViewById(1007) and findViewById(1012) directly. If anyone renumbers a view, the switch and every test break quietly, or worse, still match the wrong view.

My plan is to give these three IDs names on AuthPageController and use those names in the switch, the operator page test and the example. Java requires case labels to be compile-time constants, so they have to be static final ints and not values looked up at runtime. That is also why an enum or a map from view to action is a worse fit here: it would change how onClick dispatches just to tidy names. The constant values have to match whatever the controller assigns when it builds the views. I need to confirm that the controller itself uses the same constants, so there is only one source of truth.

The static imports and the operatorType field still refer to AuthPageController.OperatorType2. I will switch them to OperatorType, which probably means the nested type is renamed in the same pass. Every other user of the old name needs a look so nothing is left compiling against a type that no longer exists. The (Context) cast on activity is redundant, because an Activity already is a Context. Once it goes, the android.content.Context import is unused, provided nothing else in the file uses Context. I still need to check that.

Two naming fixes go in the anonymous classes. In the ClickListener, the local JVerifyUIClickCallback is called clickListener, which is confusing right after setClickListener(new ClickListener()). Calling it clickCallback says what it is. In the three VerifyListener.onResult overrides for CU, CT and CM, the third parameter is named desc or sms. The test expects results like "2000 … CM", so that argument is probably the operator code. Naming it operator makes the three overrides consistent.

That rename carries an edge case. The activity has a field private String operator. A parameter with the same name shadows it inside those anonymous classes and inside the nested Runnable. Before renaming, I have to read each onResult body. If a body reads the old desc or sms name, it must follow the rename. If a body meant to read the field operator, it would now silently read the parameter, and I would need to qualify the field or choose a different name. The renames must not change which value any statement reads.

The behaviour tests need no change in what they assert, only in how they find views. They should keep pinning these behaviours. Clicking login with the box unchecked shows the "请先阅读并勾选同意" toast and leaves the button visible. Checking the box and clicking login hides it and produces a CM result. Retry stops being enabled after three results, and that state survives a landscape configuration change. Close and back finish the activity. While in the test, I can also drop the ArrayList cast in find by declaring the list as ArrayList directly.